Every place that sets up a CustomAvatarImageView passes its mode as a bare 1 or 2. Readers need comments to know that 1 means initials on a gradient and 2 means a loaded image. I want these call sites to name the mode, so the code explains itself and wrong values are easier to spot.

In ScreenCallsSettings the avatar block calls setState(1) when curProfileData.getAvatar() is null, then sets the text and gradient colours. Otherwise it calls setState(2) and hands the avatar to UtilImgLoader. The same literals show up in the edit-profile and edit-contact screens, in the account and number-chooser adapters, in ProfileFragment and in the navigation-bar "+" item. Several sites carry their own comment to explain them. Wrapping the integers in an enum would force changes to the view's setter and to every Kotlin property assignment. Named integer constants on CustomAvatarImageView, STATE_INITIALS and STATE_IMAGE, keep the existing int-based state API and fix the meaning in one place.

Behaviour must not change. STATE_INITIALS has to equal 1 and STATE_IMAGE has to equal 2. I still need to check how the view itself interprets the state, and any other callers that pass literals. The constants must be reachable from Java as static fields, probably via a companion object with const val. Kotlin files that don't already import the class, such as ProfileChooseAccountAdapter, need the import. A test should pin down the two constant values and that each state renders as before: initials, or the image.